The SearchView widget finds its query field through a separate `Ids` holder in `app.core.resources.values` rather than through AppCompat's own `R.id`. It should use the id that AppCompat's SearchView layout really declares, the same `R` its drawable already comes from, so the lookup stays tied to the library layout.

Right now initViews looks up the autocomplete with `findViewById(Ids.search_src_text)`. It imports `androidx.appcompat.R` for `R.drawable.abc_textfield_search_material` in the same method. The query field is part of AppCompat's SearchView layout, inflated by the super constructor, so its id belongs to AppCompat's R. The separate Ids class is just an indirection whose values I'd have to trust to match. If they drift, the cast result is null and getAutoComplete() fails at once in initViews. Other files in this area are moving off such holder classes toward a real R as well.

The fix is to use `R.id.search_src_text` from the existing AppCompat import and drop the `Ids` import. Nothing else in initViews changes. ArrayAdapterSearchView depends on getAutoComplete() for setAdapter and setOnItemClickListener, so a test should inflate the view and check that getAutoComplete() is non-null and actually accepts an adapter.